Callers that want a dashed, rounded border around a composable currently have to wire up the draw lambda by hand. We want a plain Modifier extension for it, taking color, width and radius, so that call sites stay short and consistent.

Right now the file defines DashedBorderDrawLambda, which is a ContentDrawScope lambda. It draws the content and then strokes a dashed rounded border with the given width, radius and color. That is the only entry point, so every caller has to know it should go through drawWithContent and has to construct the lambda with the right argument order (width, radius, color). That order is easy to get wrong.

I'll add a Modifier.dashedBorder(color, width, radius) extension that just returns drawWithContent(DashedBorderDrawLambda(width, radius, color)). This needs imports for Modifier and drawWithContent. I'm reusing the existing lambda instead of writing a second drawing path, so the stroke and dash behaviour stay in one place. Width and radius are raw Floats, probably in pixels, so callers must convert any dp values themselves. Existing direct uses of the lambda probably still need a look. A test should check that the modifier draws the content first and then the dashed border, and that color, width and radius reach the lambda in the correct positions.